Login and other server-response handling compares against bare numbers: 1000 for an unknown server error and 5001 to recognise the login API response. The repository and view model must keep agreeing on these values. They should use shared, named definitions so their meaning is clear and a mismatch cannot creep in.

In LoginVM, HandleLoginApiError falls back to offlineLogin with mLastLoginRequest only when the error id equals 1000. handleLoginResponse only deserialises the payload when serverResponse.apiId is 5001. LoginRepository posts those same literals: 5001 on a successful response, and 1000 both for an unsuccessful response and in onFailure. The coupling holds only because both sides hard-code the same numbers. Nothing ties them together, and a reader can't tell what 1000 or 5001 means. The same pattern appears in the forgot/reset password code (5007, 5008) and in HomeVM's error codes.

The password code already refers to ServerConstant.UNKNOWN_SERVER_ERROR in places, so I'll build on that class rather than add a second set of constants. It gets an API_CODE group for LOGIN_API and an ERROR group for the sync errors. Each class that uses them needs the import. The values can stay 1000 and 5001, but once both sides use the constants the offline-login fallback no longer depends on the exact number. A test should pin down that an unknown server error still triggers offlineLogin and that a login response is still recognised.